The image editor's stroke type is called AnimationState2, which says nothing about what it holds. It is really one drawn stroke: a path in picture pixels, a width, a packed colour and the last point. The drawing state, the stroke handler and the export code all pass it around under that misleading name, so anyone reading the editor's undo/redo or eraser logic has to work out what it is first. I want the stroke type to carry a name that says it is a drawing stroke, used consistently wherever editor strokes are kept or rendered, with no change in behaviour.

Right now EmptyBitmapState keeps its strokes, currentStroke, undoStack and redoStack as collections of AnimationState2. The private helpers restore and touches take that type too, and the header comment describes strokes as "AnimationState2 paths". The type itself is only a holder. It has lastX and lastY, a color as a long, a width, a Path and a running flag. It has nothing to do with animation. That name is the whole problem, since it sends a reader looking for animation code that does not exist.

I'll introduce DrawingStroke with the same fields and the same constructor, taking the width and then the colour, and switch every use over. A typealias or a subclass would be quicker, but then two names would stay around for one concept. It's better to change the declared types outright. In this file that means the header comment, the type parameters of strokes, currentStroke, undoStack and redoStack, and the parameters of restore and touches. The logic stays exactly as it is: restore still clears, refills and bumps the version, and touches still measures the path with PathMeasure.

Other files have to move with it. StrokeHandler casts currentStroke's value and constructs new strokes with 15 divided by the zoom as the width. The export view model's renderMarks takes the list of marks. Both need the new type, or the casts will fail to compile or fail at runtime. I still need to search the project for any remaining AnimationState2 references that involve strokes, such as the toolbars and the undo bar, before dropping the old class from this role. A test should draw a stroke, erase it, then undo and redo, and check that the strokes list matches each step. It should also export an edited image and confirm the marks still render.